Push messages arrive, but the app shows the user nothing. A push should become a notification titled with the app name, with the message as its text and a running count. Tapping it should open the app and pass the push data to the web page. This way a user learns about a new task and lands straight on it.

Today TaskitFirebaseMessagingService only holds a countReceive counter and initCountReceive(). It never overrides onMessageReceived, so a push produces no notification. I'll add that override. It bumps the count, copies every data entry into string extras on an Intent for TaskitApp, and wraps that Intent in a PendingIntent with FLAG_UPDATE_CURRENT. It then posts one notification under a fixed id, so each push replaces the previous one. I prefer a single updated notification to one per message, because the count in setNumber already says how many arrived, and getPushNotificationData can then read the extras of the intent that opened the app.

The counter is static, so it outlives an activity. TaskitHost.launch must therefore reset it, and launch needs an overload that takes the opening intent. Token and notification behaviour move into a separate push test. It should check that the refreshed token becomes the "AG" device key and that two messages give number 2 with the second message's text. It should also check that a tap hands that push's data to the running app, and that after the tap the count starts again at 1. The plugin actions test then keeps only the case with no token. Its cold-start push case launches the activity with the extras rather than sending a new intent.